On the login screen, deleting a saved user name from the history popup only hides it for the moment. When the popup is reopened, or a new login screen starts, the deleted name comes back. A deleted name should stay gone everywhere, so the history can actually be cleaned up.

The delete icon in UserNameAdapter does `mList.remove(position)` and then `notifyDataSetChanged`. That only changes the adapter's in-memory list. The saved history under AppConfig.KEY_User_List is never touched. Anything that rebuilds the popup from that saved value probably gets the deleted name back, and a new LoginActivity certainly would. The simplest fix is to write the list back right after the removal, with `AppContext.set(AppConfig.KEY_User_List, TextUtils.join(",", mList))`. That assumes the saved value is comma-separated, which I should confirm against where the login screen reads and splits it. Storing it right in the adapter keeps the delete and the save in one place, so I don't need a callback into the activity. Deleting the last name leaves an empty string, and the reader needs a look to make sure it doesn't make an empty row from that.

For the test, AccountTest already deletes a row and picks MOBILE. After that, the test should open the popup on the same activity and also on a freshly started LoginActivity. In both, it should assert the adapter has exactly one row and that the row's et_mobile text is MOBILE.